On the matrix detail screen's paged list, a failed "load more" request leaves the page counter advanced. The retry then skips a page. Pull-to-refresh also does not reliably start again from the first page. Paging should stay correct after errors and refreshes, so no items are skipped or duplicated.

The error callback of the list request logs the throwable and calls adapterNew.loadMoreFail(), but it never touches page. The load-more path probably increments page before it sends the request. After a failure, a retry asks for the next page, and the page that failed is never shown. I roll back with page-- in the error handler. I only do this when mFlagRefresh is false, because a failed refresh has not advanced the counter that way, and decrementing it there could drive page below 1.

Separately, onRefresh sets mFlagRefresh = true and reloads the header when juZhenItemBean is not "3". It does not visibly reset page, so I set page = 1 there. That way a refresh always fetches the first page no matter how far the user scrolled. I still need to check that the success path resets mFlagRefresh after a refresh, because a stale true would block the rollback.

A test should check two things. After a failed load-more, the retry requests the same page. After a refresh, the request uses page 1.